Several view models, including SubscribeViewMoldel, hold their observable state in a class called `q` imported from `c.p`. That name is unclear and tells a reader nothing about what it is or how it behaves. The payment, seckill, balance and blind-box data should be held in the standard androidx lifecycle type instead, so the code reads plainly and depends only on known library APIs.

SubscribeViewMoldel constructs every private state field with `q<T>()`: subscribeData, vipGoodsData, wecharPaymentData, aliPaymentData, seckillStartData, seckillGoods, balanceData and blindboxData. Each field is probably exposed through a getter typed as `LiveData<T>`, like the getSubscribeListData and getPlaceOrderList getters in the sibling view models. So `q` is probably a writable LiveData, but its name gives no hint of that. Nothing suggests any special behaviour is wanted, so I swap the import for `androidx.lifecycle.MutableLiveData` and build each field with it. The existing `LiveData` import already comes from androidx.lifecycle, so the getters keep working unchanged.

The risk is that `q` has methods or semantics beyond MutableLiveData, for example a differently named setter. Every call site that writes to these fields, probably inside the Retrofit callbacks, needs a look to confirm it uses `setValue` or `postValue` and still compiles. The same replacement applies to SubscribeListDataViewMoldel, PlaceOrderViewMoldel, and probably other view models that import `c.p.q`. A test should check three things: a value posted to a field reaches an observer of its getter, the getter returns the same instance each time, and seckillGoods carries a `List<SeckillGoodsBean>` intact.